The model-list job test describes its travel-request template with a "delete" button that carries no icon. The screen probably now decides where or whether to show a server button from that icon, so the test stops reaching delete. The fixture should describe delete as a real icon button.

ModelListJobTest builds its list header from the HEADER JSON. That header declares one button with btnKey "delete" and btnName "删除", and nothing more. Two of the neighbouring job tests change in the same way: LogFlowJobTest's "log" button and CollectionJobTest's "collect" button each gain an "icon" of "1". So the app probably now reads a button's icon to decide how it is offered, perhaps as a title-bar action rather than in some overflow. I still need to check that in the adapter code. Without the field, the delete path the test exercises is likely never found or never tapped.

I will fix the fixture, not the app. The buttons the server sends for these templates should carry an icon, and the test should mirror that instead of relying on the old fallback. I will add "icon":"1" only to the delete entry and leave the columns in colList as they are. Nothing in the test's assertions needs to change. It should still prove that delete shows up and can be used from the list.